The public gallery tabs insert a marker row after every ten paintings (the newest list shows "ad" between p02 and p01), but that row is drawn like an ordinary painting row, with the painting footer and thumbnail, and tapping it can act like tapping a painting. The slot should show a native ad instead: the painting footer and thumbnail hidden, the ad container visible. Tapping the slot should start no preview, while tapping a real painting next to it still opens the preview for that painting. Without this the ad slot looks broken and misleads users.

Today the adapter's getView treats every non-null item the same way. It makes the bottom panel and the thumbnail visible and fills them from the painting data, and the placeholder item in the list goes through that branch too. The marker row therefore looks like a half-empty painting. The existing test checks the ordering of names and the fields of a painting row, never the slot itself, so it passes even though the slot never renders as an ad. I am not sure how the marker item gets into the list, so that needs a look before I rely on it.

The fix belongs in the adapter. The placeholder carries the data key "NativeAd", so I check that key first. For that row I hide bottom and thumbNail, show nativeAdContainer, and hand the container to AdsWrapper.renderNativeAds with NativeHeight.HEIGHT_300. Real paintings stay on the existing branch, which also sets the views back to visible. That reset matters because rows are recycled: a convertView that last held an ad has its bottom and thumbnail hidden, so a painting drawn into it must turn them back on. The painting branch probably also needs to hide nativeAdContainer for the same reason, and I need to check that it does.

Nothing should open when the ad is tapped. The item click handling in the activity or adapter probably sends the item as "PublicData" into a preview intent. It has to skip the NativeAd item, or the user would get a preview of an empty painting. I could guard this in the click listener or make the ad row non-clickable. Either way, the test should push a real touch through the ListView rather than call performItemClick, so it covers whatever path a finger actually takes. The rendering call also has to be harmless under Robolectric; I need to check how the ads wrapper behaves there.

For the test I am writing a touchRow helper. It scrolls the position into view with setSelection, idles the main looper, finds the child view, and sends ACTION_DOWN and ACTION_UP at the row's centre. It then idles for a second so any delayed click can run, and returns the row. On row 10, the ad, I assert that bottom and thumbnail are GONE, that nativeAdsContainer is VISIBLE, and that peekNextStartedActivity is null. Then I tap row 9 and wait for a started activity. I parse its "PublicData" extra with Gson and assert that the project name is p02. This shows that the neighbour still opens the right painting and that position mapping around the slot is not off by one.

I rename the test to say what it now pins down: an ad slot every ten rows that opens no preview. The existing checks that follow, which use getView on position 8 for p03, stay as they are.